The load/visibility event type that page and endcard callbacks receive is named LoadEvent2. The numeric suffix is unclear and makes the API awkward to read and implement. Implementers and callers should use a cleanly named LoadEvent, with no change in behaviour.

Right now EndcardPresenter imports LoadEvent2 from the abx.page package, and both onReadyEvent and onLoadEvent take it. The same type appears across Page, BasePage, EndcardHost, AdView, PlayablePage and PageController. PageController fires LoadEvent2.PAGE when a page is opened or finished, and LoadEvent2.HOST when host visibility changes. AdView compares against HOST to decide hostReady. So the name reaches every presenter and page implementation and every call site.

Java has no type alias, and keeping two parallel types would force conversions at every boundary. So I am doing a straight rename of the type and every reference to it, including the private helpers in PlayablePage and the tests. The constants PAGE and HOST keep their names, so the logic is untouched. I still need to check that nothing else in abx.page is already called LoadEvent, and that no other implementers of EndcardPresenter are left with the old signature. The existing AdViewTest, which drives onLoadEvent and onReadyEvent with PAGE and HOST, should compile and pass unchanged in behaviour. That pins down that the rename changes no dispatch.